The project doesn't compile. Code all over the project, including the action sheet with its video, picture, camera and cancel options, looks up views through R.ViewIds. That nested class is not part of the generated resource class. Every view lookup and view-binding annotation needs to point at the standard generated view-ID class again, so the build succeeds and the dialogs, adapters and activities find their widgets.

In ActionSheet, the four TextViews (btn_vedio, btn_pic, btn_cam, btn_cancel) are found with layout.findViewById(R.ViewIds.…). The Android build generates view IDs under R.id, not R.ViewIds, so these references probably fail to resolve and compilation stops. The same pattern shows up in many adapters, AlertDialog, AdFragment, and in the @BindView annotations of SearchHereLocationActivity. This looks like a rename applied across the whole project, not a local mistake.

The fix is to point each lookup back at R.id with the same field names, such as videoTextView, picTextView, camTextView and cancelTextView. I could add a custom ViewIds alias class instead, but that would fight the resource generator, so I won't. The behaviour of the click listeners and dialog setup stays as it is. Only the reference changes. I still need to search the rest of the project for remaining R.ViewIds uses, including annotations, because one leftover keeps the build broken. A clean build is the real check. A quick run that opens the action sheet and taps each option confirms the IDs match the layout.